The class holding the catalog's colour resource IDs is still called ColorResIds. It sits awkwardly next to its siblings such as DrawableResources, IntegerResources and LayoutResources2, which all use a "Resources" suffix. Anyone looking up a colour has to remember the one odd name out. I want the colour holder named in line with the others, and every place that uses it across the catalog screens brought over. That includes the app detail screen, home chips, tabs, cards, bundles and the rate dialog. Each button, chip and status label must keep exactly the colour it shows today.

Today the app detail activity imports ColorResIds and reads colour IDs from it in two places. In the setup code, actionButton gets a ripple background built by RippleDrawables.createButtonDrawable with light_blue_600. That path branches on JELLY_BEAN, using setBackground on newer devices and the deprecated setBackgroundDrawable on older ones. In the install-status refresh, setActionButton is handed a colour per state. Free and paid not-installed get light_blue_600, installed with a launch intent gets green_600, update pending gets red_600, and higher version installed gets light_blue_100. None of this logic is wrong. The only issue is that the holder's name breaks the convention the neighbouring resource classes follow, with DrawableResources, IntegerResources and LayoutResources2 all ending in "Resources".

I'm going for a straight rename of the class to ColorResources and updating references in place. One alternative would be to keep ColorResIds as a forwarding alias. That leaves two names for the same thing, which is the confusion I'm trying to remove. Another would be to fold colours into a more general resource holder, but that is a much larger change than naming warrants. The field names stay the same: light_blue_600, light_blue_100, green_600, red_600, deep_purple_600, blue_gray_light, light_orange_100, white and ac_color_primary_dark. That keeps each call site a one-token swap and makes it easy to check that no colour meaning shifts.

The rename has to reach every consumer in the same change or the build breaks. Beyond this activity, the places I know of are:
- BundleViewHolder, for the install-all button background.
- HomeAppCatalogActivity, for the bundles, apps, featured and my-apps chips.
- AppCardView, for the status text colours, including the installing and paused states.
- RateAppDialogFragment, for the title background colour.
- AppTabsActivity, for the tab indicator colour.

There are probably more users I haven't listed, so I'll search the whole project for the old name rather than trust memory. Anything still importing ColorResIds will fail to compile, which at least makes misses loud.

The edge cases are mostly about keeping behaviour identical. Both arms of the JELLY_BEAN branch must point at the same colour, as they do now, so old and new API levels keep matching. The INSTALLED branch that hides the button when there is no launch intent doesn't touch colours and stays as it is. The status-to-colour mapping in the refresh method must be carried over exactly, including the paler light_blue_100 for the higher-version case.

A test should pin down the status-to-colour mapping for the detail screen's action button: each install status and source yields the expected tag and colour ID. The same goes for AppCardView's status text, including the download-in-progress and user-paused overrides. A successful full build is the main guard against missed references, but a mapping test protects against a wrong field being picked during the swap.